The order detail screen shows the order amount with its fraction cut off, so an order of ¥199.9 appears as "¥199". The amount should show up to two decimals, giving "¥199.9", while whole amounts still read plainly as "¥199". Otherwise the user sees the wrong price for their booking.

Right now OrderDetailActivity builds the "订单金额" text by casting Amounts to int and passing it to String.valueOf. The cast drops everything after the decimal point, and the comment already admits that 199.9 comes out as "¥199". That understates the price the user is paying. Switching to String.valueOf on the double itself is no good either. It would turn whole amounts into "199.0", and it would print whatever binary form a value such as 0.1 sums happen to carry.

A DecimalFormat with the pattern "0.##" handles both cases. It keeps at most two fraction digits, leaves out trailing zeros, and keeps a zero before the point for amounts under one yuan. That needs a java.text.DecimalFormat import, and the comment should describe the new output. A test should check that 199.9 reads "¥199.9", 199.0 reads "¥199", and a two-decimal value such as 199.95 keeps both digits. Because DecimalFormat follows the default locale, the decimal separator under other locales is probably worth a look.